In QuickBookingFragment, events from the view model can fire more than once after the fragment's view is destroyed and recreated, for example after returning from the back stack. This can open seat selection or the location prompt twice, or run them against a stale view. Each event should be handled once, by the current view only.

Right now the fragment observes showTime, locationClick and locationPrompt with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view: when the view is torn down and rebuilt, the fragment stays alive, so the setup code probably registers a new observer each time while the old ones stay registered. A single emission then reaches several observers, and some of them are tied to a view that no longer exists. The existing comment about clearing showTime before navigating guards against re-delivery, but not against duplicate observers.

Binding each observer to viewLifecycleOwner removes it when the view is destroyed, which fixes the cause. Deduplicating inside the handlers would only hide it. I should check that this registration runs at or after view creation, since viewLifecycleOwner is not usable before then. A test should navigate away and back, then emit each event once, and confirm each handler runs exactly once.